The view-binding classes in app.ui type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear and says nothing about the layout. These roots are ConstraintLayouts, and the bindings, PagerHeaderBinding among them, should say so, so callers know what they get.

Right now PagerHeaderBinding keeps its rootView as a private WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes that type as its first argument. The one caller I know of is in OnboardingDialogFragment. It casts the inflated view to that type and then passes btnAllow, dots, tvNoThanks and vp. That type tells a reader nothing about the layout. I want to retype the field and the constructor parameter as androidx ConstraintLayout and add the import. The other TextView arguments keep their order. The comment warns that btnAllow and tvNoThanks are easy to swap, so I leave that part alone.

The same root type shows up in many sibling bindings: LabelBinding, TextHolder, TextRowHolder, IconTextHolder, ImageCaptionBinding, SelectableRowBinding and FourTextBinding. SettingsSwitchHolder uses it for its outline field. I should change them all together so no call site casts to the old name, and the Kotlin cast in OnboardingDialogFragment has to become ConstraintLayout as well. I still need to check whether the pager header's root element in its layout XML really is a ConstraintLayout, because otherwise the cast fails at runtime. A test should inflate the layout, bind it, and assert that the root is a ConstraintLayout and that each TextView lands in the right field.